The checkout factories in the DI package, starting with the one that builds GetCheckout, depend on unclearly named types: a raw factory interface c_2, a provider a_2, and a null-check call d_2.i. Nobody can tell from reading them what contract they meet or what the check does. They should use the standard Dagger factory, provider and preconditions types, with the factory typed to the GetCheckout it produces. Behaviour must stay the same.

Today CheckoutModule_ProvideGetCheckoutFactory implements c_2 with no type argument. It holds an a_2<CheckoutRepository>, and its static provideGetCheckout passes the module's result through d_2.i before returning it. The comments already say this call runs a check on every build, but the name d_2.i hides what that check is. The raw c_2 also gives the compiler no way to link the factory to GetCheckout. The other checkout factories (ApplyCheckoutCode, GetCompletedCheckout, UpdateCheckoutLineItem, SetCheckoutShippingMethod) have the same shape, so I am changing them together.

I am pointing the imports at dagger.internal.Factory, Provider and Preconditions. The class will implement Factory<GetCheckout>, and the field, constructor and create() will take Provider<CheckoutRepository>. The null check will become Preconditions.checkNotNullFromProvides, and I am rewording the comment to match. I am doing a direct replacement because a wrapper or alias around the old names would keep the confusion. The instance still comes from CheckoutModule.INSTANCE and is returned unchanged. The get() body lies outside the lines I'm touching, so I need to confirm it still compiles once the interface's type argument is GetCheckout.

Any code that builds these factories through create() or the constructor now has to pass a dagger Provider. I still need to look at the generated component and any other callers, since more files change alongside these. A test should check two things: that provideGetCheckout returns the same object the module produced, and that a null from the module fails. I believe that failure is a NullPointerException from checkNotNullFromProvides, but the test should confirm it.